Tests that sign in through the login helper get the main screen back before its home tab finishes loading. That first load stores the school and session the other screens query by, so tests that move on right away can fail intermittently. The helper should return only once the home tab has loaded.

Right now loginAs launches WelcomeActivity, follows to LoginActivity, fills usernameEDT and passwordEDT, clicks "Login" and returns as soon as MainActivity is followed. Nothing waits for the home tab's first load. That load stores the school and session other screens ask by, so a test that navigates immediately may run before those values exist. I want the helper itself to wait, so every caller gets a settled screen instead of each test adding its own wait.

The simplest signal is the progress_overlay view: I'll use waitFor until its visibility is View.GONE. I probably should check whether the overlay is shown before loading starts, because if it begins as GONE the wait passes at once. If the activity finishes, for example after a failed login or a redirect, the overlay may never hide, so I also accept main.isFinishing() to avoid a pointless timeout. A test should pin down that a screen opened right after loginAs sees the stored school and session.